Several action constants in the country-tour section of BaseActions are misspelled: TICKER should be TICKET, CANNEL should be CANCEL and VVALUATE should be EVALUATE. MY_DEAL_NO_WORK is also misnamed, because it stands for paid orders that are not yet used. The similarly misspelled COURTRY_* URL constants add to the confusion. These names make the order and cancel code hard to read and search. They should be corrected throughout, with no change in behaviour.

BaseActions.Country defines int action codes that EventCenter uses to route responses. Some of the names are simply wrong. ACTION_COUNTRY_TICKER should be TICKET. ACTION_COUNTRY_CANNEL_ORDER and NO_PAY_CANNEL_ORDER should use CANCEL. ACTION_COUNTRY_TO_VVALUATE should be EVALUATE. MY_DEAL_NO_WORK describes the "paid, not yet used" tab, which the UnpaidDetails doc comment and the 待使用 comment in FragmentCountryOrder both confirm. I'm renaming these to ACTION_COUNTRY_TICKET, ACTION_COUNTRY_CANCEL_ORDER, ACTION_COUNTRY_TO_EVALUATE, MY_DEAL_NO_USE and NO_PAY_CANCEL_ORDER. The numeric values stay exactly the same (24, 32, 33, 38, 40). Nothing that compares or registers by value shifts, and any stored intent extras keep working. I could add correctly spelled aliases and deprecate the old names. This is internal app code, though, so a clean rename is simpler than leaving two names per code.

Every reference has to move with the rename. CountryTourLogic builds its URLs from the StaticConstant.UrlConstant.COURTRY_* fields, so those become COUNTRY_* in the same pass, and StaticConstant needs the matching renames. UnpaidDetails uses MY_DEAL_NO_USE as its default actionCode and registers and unregisters the cancel actions. FragmentCountryOrder switches on the same codes. Other callers probably exist too, such as whatever posts these events and whatever handles tickets or evaluation, and a project-wide search for the old names needs to find nothing. A compile is the main check. A small test could also confirm that the renamed constants keep their original integer values.